The chat-room system-message preference helper no longer compiles against the reworked cache service API. It still calls `getIMConfig()` as a Java-style getter on the cache SDK. The helper should read and write its IM config block the way the rest of the codebase now does, so the module builds again.

The helper's private `getString` and `putString` go through `Sdks.serviceCacheSdk.getIMConfig()` and then call `getStringBlock` or `putBlock`. The cache SDK is now typed as a Kotlin `ServiceCacheSdk` interface, which exposes its configs as properties. Other callers already read `gameConfig` directly instead of `getGameConfig()`, and the IM config here probably follows the same pattern. So I'll switch to property access on `IMConfig`. I'm using that capitalisation because that is how the property appears to be declared, though I should confirm the exact name on the interface.

`getString` already returns `String?`, so a nullable `getStringBlock` result passes straight through and needs no `?: ""` fallback. The game-config caller needed one because it returns a non-null `String`. `putString` still returns `true` unconditionally, and the `context` parameters stay unused. A quick test should check that a value written with `putString` comes back from `getString` with the same key.